On the Q-coin exchange select screen, the red highlight on the gold-bean count reaches one character past the formatted number, so the first character after it is also colored. Only the number itself should be highlighted. The coin-exchange screen has the same fault and should match.

Right now the beans line is built from beansCountPrefix, then the formatted count brokenCount, then beansCountSubfix. A ForegroundColorSpan of 0xFFF23A4B is set from index 6 to 7 plus brokenCount.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The start is fixed at 6, and the span length is one more than the count's length. The end is exclusive, so one extra character gets colored, and that character is the first one of the suffix. For "1,234" the current end is 12, and it should be 11. The fix is to make the end 6 plus the length, so the span is exactly as long as the count.

The start still rests on the assumption that the prefix is six characters long. Computing the start from beansCountPrefix.length() would be sturdier. I'm keeping the scope to the off-by-one, so the comment needs to keep saying that the range only matches the number for a prefix of the assumed length. The comment's example numbers need updating too. ShopExchangeCoinUI has the same code, so it needs the same fix. A test should check that the span covers exactly [6, 6+len) for a one-character count and for a comma-formatted one.